The backup-reminder worker factory still lives under the old com.belnonex.evmelix.backup.backup_reminder package, apart from the other app factories. It is being relocated and renamed. The injection wiring for DelegatingWorkerFactory has to follow so the reminder worker is still created and the build keeps compiling.

Right now ComponentInjector imports BackupRemindWorkerFactory from com.belnonex.evmelix.backup.backup_reminder. Its injectBackupRemindWorkerFactory setter takes that type and assigns it to DelegatingWorkerFactory.backupRemindWorkerFactory. The factory class is moving to app.factory3 under the name BackupReminderWorkerFactory. The Kotlin field in DelegatingWorkerFactory is also retyped to the new class. This hand-written setter has to take the same type, or the assignment stops compiling. I could leave a typealias or a shim at the old location, but that just keeps the stray package alive. I'd rather point every reference straight at the new class.

I'm keeping the setter name injectBackupRemindWorkerFactory and the field name backupRemindWorkerFactory. Renaming those would touch the generated injection code and anyone who calls the setter by name. Other places that still import the old path probably exist, such as the injector module or provider bindings, and I need to look for them. A test should check that DelegatingWorkerFactory receives a BackupReminderWorkerFactory and hands the reminder worker class off to it.